Failure logging in the network callbacks goes through JsonUtils, a JSON helper, even though it has nothing to do with JSON. Logging should live in a dedicated logging utility, and every callback should call it consistently, so the code is easier to follow and to maintain.

Right now PositionsCallback.onFailure stops the refresh spinner on the fragment's refreshLayout. It then writes the code and message through JsonUtils.log, with a "<===getPositions===>" marker between them. The other callbacks in the trade and popup packages do the same thing: JsonUtils.log, logError, or in QuoteCallback logMessage. Several of them also import AppUtils without clearly using it. The trouble is that logging sits in the wrong helper. I want one logging class, app.util.LogUtils, with log and logError. Each callback should switch to it while keeping its message text exactly the same.

In this file the work is an import plus one call site. The refresh handling stays as it is. QuoteCallback's logMessage maps onto LogUtils.log, and logError calls stay logError. Some files probably still use JsonUtils for parsing, so I keep that import there. Before I drop the JsonUtils logging methods, I still need to check the files I haven't looked at yet. A test should confirm that onFailure clears refreshing and logs the same message string as before.